Service interfaces and business-layer APIs return a custom wrapper type, ObservableTask (and its RxObservable variant), instead of a plain RxJava Observable. Callers have to unwrap or special-case this type, which makes the network layer harder to use with standard RxJava operators. We want Retrofit service methods and the biz interfaces to declare rx.Observable directly. The call adapter should then hand back an Observable that still maps each response to its body or to a VideoGoNetSDKException with the app's error code.

Today DefaultCallAdapterFactory claims any return type whose raw class is assignable to ObservableTask. It builds an Observable of Response of the body type through the rx factory and wraps the call in CallSyncWrapper. It lifts ResultOperator over the result to get bodies or errors, and then wraps those bodies in either RxObservable or ObservableTask depending on the raw type. That last wrapping is the only reason the wrapper types exist at this layer. Other code, such as ObservableCallAdapter, immediately calls ObservableTask.get() to unwrap them again.

I'll make the factory claim return types whose raw class is exactly Observable. I use an equality check rather than isAssignableFrom, so Observable subclasses still go to the next factory. The adapter becomes a CallAdapter of Observable and returns the lifted bodies directly. Type handling stays the same: the existing check that the return type is parameterized, the body type used for responseType, and the CallSyncWrapper plus ResultOperator pipeline. The class Javadoc needs updating to say Observable.

Everything that names the wrapper has to follow. The Retrofit APIs like WishApi, the biz interfaces, and presenters that hold the result in a local variable all switch to rx.Observable. ObservableCallAdapter should return the delegate's Observable as is, without the get() call. Any remaining imports or uses of ObservableTask elsewhere still need a sweep. A test should confirm two things. First, an Observable-returning method yields the body on success and a VideoGoNetSDKException on an app error code. Second, a non-Observable return type gets null from the factory.